The socket service's read loop is harder to read and does more work than it needs to. Its buffer is named as if it held bytes but holds chars, and every read makes a throwaway copy before building the string. The send path also flushes twice. I want this tidied with identical behaviour.

Today `run` reads up to 56 chars from the `BufferedReader` into a field named `bytes`. For each read it allocates a `temp` array of exactly `len`, copies into it with `System.arraycopy`, and passes `new String(temp)` to `SendMsg`. The `String(char[], offset, count)` constructor already copies the range it is given, so the extra array buys nothing. I'll build the string straight from the buffer with offset 0 and `len`, and rename the field to `chars` to match its type. The `-1` end-of-stream check and the socket close after the loop stay as they are. A zero-length read still yields an empty string, as before.

In `SendMsg`, the `PrintWriter` is created with autoflush true, so `println` already flushes. The explicit `flush()` after it is redundant and can go. It is worth matching the same byte-buffer copy cleanup in `GPDvrSocket`. A test should pin down that each read echoes exactly the received chars, including partial and short reads, and that the reply still arrives promptly without the explicit flush.